MainActivity decides whether to add the People tab and whether to toggle location updates in onPause and onResume. It should use the permission helper's own answer on whether all required permissions are granted, so the UI and location behaviour match the helper's rules.

MainActivity asks permissionManager.isPermissionsGranted() in three places. The first decides whether PeopleTabFragment is added at position 1, which the tab-to-position mapping depends on. The second is onPause, which calls SisApp.startLocationUpdates(). The third is onResume, which calls SisApp.stopLocationUpdates(). The helper already has a check, hasAllPermissionsGranted. It returns true only when ACCESS_FINE_LOCATION is in the list and granted, so a list without it always gives false. That check is private, so the activity can't reach it. I'd rather make it callable and point all three call sites at it than copy the fine-location logic into the activity, where the two versions could drift apart.

Other callers of isPermissionsGranted still need a look. I should decide whether to keep that method or remove it. A test should pin down two cases. With fine location granted, the People tab sits at position 1, onResume stops updates and onPause starts them. With it denied or missing from the list, the tab is absent and neither location call happens.